TypedAdapter still declares that it implements the animator-factory callback interface under its unclear short name, l2.s_2.e_2. Sibling adapters are moving to the readable animation host's factory interface, and TypedAdapter should match. That keeps the type consistent and readable across all the multi-interface adapters.

TypedAdapter is one object that serves several callback interfaces, with its type field choosing the branch in fromBundle_2, fromBundle and apply. One of its declared interfaces, l2.s_2.e_2, is the animator factory slot. The sibling classes TypedFactory, TypedMetadataAdapter, ModeAdapter and ModeFactory now implement app.animation.AnimationHost.AnimatorFactory in that same place. If TypedAdapter keeps the old name, it is probably out of step with whatever now consumes the factory, and it stays hard to read.

The fix is to swap that one entry in the implements clause for the fully qualified app.animation.AnimationHost.AnimatorFactory. I use the qualified form rather than adding an import, which matches how TypedFactory writes it. The other interfaces stay as they are. I still need to check this class's getAnimator body: if it builds a fade animator through l2 types, it probably needs the same move to FadeAnimator and its setup field that the siblings make. A compile check, plus a test that casts a TypedAdapter to AnimatorFactory and calls getAnimator, would pin down the behaviour.